Several test classes each carry their own private helper for reading the message of the latest alert dialog, and they disagree on details. One asserts a dialog exists, one also requires it to be showing, one only guards against null. PhotosTest also keeps its own polling loop. This duplication makes the dialog checks behave differently from test to test. Every test should read dialog messages and wait for conditions in the same way, through the shared Screens helpers.

Today Ui.dialogMessage takes ShadowAlertDialog.getLatestAlertDialog() and returns null if there is no dialog, if it is not showing, or if its shadow has no message. PreferencesTest's private message() instead asserts the dialog is non-null and then dereferences the message outright. MyDescriptionTest's version checks for null but ignores isShowing. So "the latest alert's message" means something slightly different in each class, and a waitUntil on one of them can succeed or fail where another would not. I want one definition in Screens, next to waitUntil, and I want every caller to use it: Ui.awaitDialog, the save and findYourDate helpers, and the direct waits. PhotosTest should also drop its own waitUntil and dialogMessage and call Screens.waitUntil. Ui then no longer needs its AlertDialog and shadowOf imports. openHomeOnPreferences in Ui probably has no remaining callers, but I still need to confirm that before I delete it.

There is one edge case. PreferencesTest used to fail at assertNotNull when no dialog was present. With the shared helper it gets null, and assertEquals then fails on the comparison, which still catches the bug. The explicit isShowing assertion in MyDescriptionTest depends on which rule the shared helper adopts, so I have to check that when I switch it over. Waits that were racy also need attention: the meter popup only opens once the profile strength has arrived, and each photo slot loads on its own. Those waits should poll until the state they depend on is really there.